Several Robolectric job tests each carry their own copy of the same setup: open the main screen after logging ana in, find the PBX session service it asks for, create and bind it, then wait for the connection. The copies are identical and must be kept in step by hand. I want that setup to live in one shared place in the test helper, so every job test opens the main screen the same way.

Today `openMain` in PresenceJobTest calls `PbxLogin.login`, then builds `MainActivity` from `PbxLogin.mainIntent`. It loops over `shadowOf(app).getNextStartedService()` until it reaches the intent for `PwService`, asserting non-null along the way. It then creates the service with `startCommand(0, 1)` and registers its binder through `setComponentNameAndServiceForBindService`. Last, it waits up to 10000 ms for `connectionStatus.isPwConnected()`. DirectoryJobTest, MainScreenJobTest, VoicemailJobTest and MeetingsScreenJobTest hold the same block word for word.

I'll move this block into `PbxLogin` as `openMain()`. The controller goes in a static `PbxLogin.session`, because each test must still destroy the service in @After, and a static field is simpler than returning a pair. In `PbxLogin`, the null check becomes a plain `AssertionError` rather than JUnit's `assertNotNull`. In this test, `openMain` then just calls the helper and copies `session` across. The `Intent` and `Robolectric` imports drop out. `shadowOf` and the asserts should stay only if other code here still uses them, which I need to check. The voicemail and meeting tests still need `App` afterwards, so they fetch it after the call. The existing tests are the check: they should pass unchanged, with the session up and bound before any screen work begins.